The dependency-injection factories in the info screen and related screens use provider names that do not match what they supply. The info presenter factory holds its InfoPresenter supplier under the generic name `dependencyProvider`, and elsewhere a Tracker sits behind `settingsProvider` and a SettingsPresenter behind `routerProvider`. These names mislead anyone reading the wiring. I want every provider named after the type it supplies, with no change in behaviour.

Right now ProvideInfoPresenterFactory keeps a `Provider<InfoPresenter>` called `dependencyProvider`. On each `get()` it pulls a fresh InfoPresenter from that provider, passes it to `module.providePresenter`, and checks the result with `Preconditions.checkNotNull`. The logic is fine. The problem is the name, which says nothing about what the provider supplies. The same kind of mismatch shows up in DaggerInfoComponent and the settings factory, where the names look copied from other screens. I'm renaming the field, the constructor parameter, and the `create` parameter to `infoPresenterProvider`, following the type-derived naming the intro factory already uses.

This is only a rename. The asserts, the null check and its message, and the fresh-instance-per-call behaviour all stay exactly as they are. Because `create` is static and callers pass arguments by position, its callers shouldn't need edits. Still, DaggerInfoComponent's own fields are being renamed too, and it probably needs a look so it passes the renamed InfoPresenter provider in. A test should confirm that `get()` still returns the module's Presenter and still throws NullPointerException when the module returns null.